The order history screen no longer compiles against the shared fragment base class and its own list adapter. The base class now declares its binding factory differently and exposes the view binding as a property instead of through getBinding(). The order history adapter has renamed its click callback parameter and now wants a mutable ArrayList in addList. The screen must be brought in line with these APIs while behaving exactly as before: skeleton placeholders until data arrives, pull-to-refresh, back navigation, null orders shown as an empty list, and restored scroll position.

Today OrderHistoryFragment overrides inflateOnBreadingBinding as a property with a getter that returns FragmentOrderHistoryBinding::inflate. It reaches every view through getBinding(): the swipe refresh, the back button, and the recycler view. The recycler view is used for the adapter, the skeleton, the restored layout manager state and the saved state. When it builds OrderHistoryAdapter it passes an empty lambda named itemOrderHistoryListAdapterOnClick. When orderHistoryLiveData emits, it hands it?.orderList ?: arrayListOf() straight to addList. All of these depend on signatures that are changing in the base class and the adapter, so the file stops building even though its logic is fine.

For the binding factory, the base class now expects an overridden function that returns the inflate reference, not an overridden property. I'll write it as an expression-bodied override that returns FragmentOrderHistoryBinding::inflate with the same (LayoutInflater, ViewGroup?, Boolean) signature, the same form CategoryV2Fragment uses. For view access, every getBinding() call becomes the binding property. I thought about keeping a local helper named getBinding() so the body stays the same. That would just add a second path to the same object and drift from the other fragments, so I'll replace the call sites directly. That covers onViewCreated, initRecyclerView, the LiveData observer, restoreRecyclerState and the state capture when the view goes away.

The adapter's callback parameter is now onSelectOrder. The body stays empty, because selecting an order does nothing on this screen today and this task doesn't change that. Only the argument name changes.

The addList call needs more care. The adapter now takes an ArrayList, while orderList is probably typed as a read-only List. The elvis fallback alone no longer type-checks. I'll wrap the result in ArrayList(...) and fall back to emptyList() inside it. A side effect is that the adapter gets its own copy instead of the list object held by the LiveData value. That's probably better, since the LiveData is activity-scoped and re-delivers the same value when the view is recreated, and the adapter shouldn't alias it. The null cases must stay as they are: a null response and a response with a null orderList both become an empty list, and the comment above the call should still be true. isRefreshing is still cleared first and skeleton?.showOriginal() still runs after the list is set.

Nothing else in the fragment should move. The API 33 split between the typed and untyped getParcelable stays, along with the DEPRECATION suppression on the older branch. The state key "KEY_ORDER_HISTORY_RECYCLER_STATE" must still match between save and restore. postponeEnterTransition and the pre-draw handling are untouched. The choice between initRecyclerView and restoreRecyclerState still depends on whether recyclerListStatus is null. The skeleton still uses list_item_order_history_item_skeleton with 10 rows and a 10f corner radius. Other fragments that extend the same base class need the same two renames. CategoryV2Fragment is being updated alongside this one, and any other subclass still needs a look.

A test should check these cases:
- Emitting a null response, and a response with a null orderList, leaves the adapter with zero items, stops the refresh indicator and hides the skeleton.
- Emitting a populated list shows those items.
- Refreshing triggers getOrderHistory.
- The back button goes through the back-pressed dispatcher.
- Navigating away and back restores the saved scroll position instead of rebuilding the adapter.